The payments mapping file no longer compiles against the current models. The credit-card view model and its fields have been renamed. The PayPal account type now lives in the domain layer. Braintree's PayPal nonce exposes its values through readable accessors rather than the old single-letter ones. Update the card and PayPal mappings so they build again, with the same behaviour as before.

Today CreditCardComponent.toViewModel builds CreditCardView.CreditCardDataModel. It sets subtitle to null, fills number, cardLogo and expirationDate from the credit card with orEmpty, and sets badgeViewModel from the first badge only. The view class now expects DataModel, with tooltip, icon and badge in place of subtitle, cardLogo and badgeViewModel. I rename the constructor and arguments but keep every value source, so the mapping behaves as before. The tooltip stays null, a missing logo still becomes an empty string, and only firstOrNull of the badges is used. Other mapping files are getting the same kind of rename, such as order tracking and cart price info, so this fits that pattern and needs no adapter layer.

For PayPal, PayPalAccountNonce.toDomainModel calls a() and e() on the nonce. Those are unclear names, and I move to the string and email accessors. I import DomainPayPalAccount with an alias of PayPalAccount so the return type and the constructor call read as before. The alias saves touching callers in this file, though any callers that import the old data model probably still need a look. The positional arguments keep their order: string, null, email with orEmpty, and false. The doc comment changes to say "email" instead of e(). A test should check that a null email maps to an empty string, that the second and fourth arguments are null and false, and that a card with several badges maps only the first.